The enemy collision handler in PepeTortugon decides what to do from bare numbers (1, 2 and 8) for the side of contact. Nobody can tell which side each number means without looking elsewhere, and the code can drift from the collision detector's values. The side checks should read by name, with exactly the same behaviour.

Today meColisiono in PepeTortugon compares tipo against the literals 1, 2 and 8. For a Jugador, any tipo other than 8 drains energy and then reverses velocity. Because the outer check excludes 8, the inner tipo == 8 branch never runs, so the player's horizontal velocity is always the one flipped. For another Enemigo, 1 pushes it to the left edge and turns it back, 2 pushes it to the right edge, and 8 lifts it on top and sets its vertical speed to -2. PepeSinBolas, LadrilloMonedero and Nivel's chequearColision use the same encoding, 0 meaning no collision and 4 meaning a hit from below.

I'll swap each literal for the matching named value in Const: DERECHA, IZQUIERDA and ABAJO. I'm doing this across those classes together rather than adding local constants, so the collision code reads one shared definition. The behaviour must stay identical, including the unreachable inner branch, so first I need to confirm in Const that DERECHA is 1, IZQUIERDA is 2 and ABAJO is 8. Case labels need compile-time constants, so these must be static final ints. A test should fire each collision type at PepeTortugon with a Jugador and with an Enemigo, and check that the positions and velocities match what the literals produced.